On the main screen, going from the first tab to the third and then back to the first can leave the first page blank. Its content was released while the third tab was showing and does not come back. Returning to any tab should show that page's content again, because users move between tabs all the time.

The main tabs test now clicks tabs 1, 0 and 2 in turn. After each click it checks that the ViewPager's current item matches and that the tab indicator is selected. It never returns to a page that the pager has let go. With the default offscreen limit, moving to index 2 probably detaches page 0's fragment view. The pager's current item and the tab's selected state would still look correct even if that view never came back. The actual fix belongs in the main activity or its adapter setup, which still needs a look. It may re-attach the page or keep the fragment's view instead of dropping it.

To pin the behaviour down, I am extending the click sequence to 1, 0, 2, 0. After the last click I idle the main looper so the pending fragment transaction runs. Then I assert that the view of the adapter's item 0 (the FragmentPagerAdapter's getItem(0)) has the ViewPager itself as its parent. That catches both a missing view and one that was never re-attached. Checking the parent with assertSame is stricter than checking that getView() is not null.